The JEE analysis screen keeps the number of bonus questions in a public activity field called `pageNumber`. The name says nothing about bonus questions and suggests pagination. Anyone reading the response listener or the pie chart code has to trace the value back to work out that the blue slice is the bonus share. Please give the field a name that says it holds the bonus question count, and update every place that reads or writes it, including the comments. The screen should behave exactly as it does today. The goal is only that the code reads correctly.

The analysis listener handles the optional `total_bonus_ans` key. When the array is non-empty, it sets `bonus_que` text to the length of the first object and stores that same number in `activity.pageNumber`. When the array is empty, it sets both to zero. When the key is absent, it leaves both untouched. Later the same field feeds the blue pie slice, as `pageNumber / totalQuestionCount * 100`, passed through `finiteOrZero` and rounded to two decimals. The comments already need to explain that "pageNumber" means the bonus count, which is a sign the name is wrong.

I'll rename the field in the parent activity to `bonusCount` and keep its type, initial value of 0 and public visibility. In this listener I'll update the two assignments, the slice calculation and both comments. I prefer a rename over keeping the field and adding a new one. Two fields with the same meaning could drift apart, and the code already treats this value as nothing but the bonus count. A plain rename changes no behaviour, so the absent-key case still keeps the previous value and a zero total still goes through `finiteOrZero`. Before finishing, I need to search the whole project for any other reader or writer of `pageNumber` on this activity. If some code really uses it as a page index, that use should get its own field rather than share this one.

No new logic is involved, so a compile check does most of the work. A useful test would feed a response whose `total_bonus_ans` holds one object with a known number of keys. It would then check that `bonus_que` shows that number, that `bonusCount` matches it, and that the blue slice equals the expected rounded percentage. A second case would check that an empty array gives zero and that a missing key leaves the earlier value in place.